Tapping a notification message should open the notification's own target, and fall back to launching the app when that target has been cancelled. Two screens do this today, and each has its own copy of the try-send-or-fall-back logic. They should share one behaviour so they cannot drift apart, with no change in what the user sees.

In NotificationMessagesFragment.openNotificationOrApp, the code looks up the StatusBarNotification by the item's key and takes its contentIntent. If there is one, it calls send() inside a try and returns. A PendingIntent.CanceledException is caught and ignored, so control falls through to the launcher-intent path. NotificationListActivity does the same thing through a private sendContentIntent helper that returns a Boolean. Together that is two copies of one small rule. I'll move the rule into the utils package as an extension, PendingIntent.sendIfActive(), which returns true when the send succeeds and false on cancellation. The fragment then becomes a single null-safe check that returns when the send succeeds. The activity's helper goes away, and so do both files' PendingIntent imports.

The null case has to behave the same as before. A missing intent gives null, null is not true, so the code still falls back to the app. A test should cover all three cases: an active intent is sent and no app launch is attempted; a cancelled intent launches the app; and no intent at all also launches the app.